The seek-position arithmetic in PlayControlView is cluttered with casts that add nothing. It is hard to read and makes the left/right seek logic look more delicate than it is. It should be simplified so that seeking lands on exactly the same whole second as it does today.

When a seek starts, the code computes `current` as the progress bar's position divided by 1000, casting to double first. It then adds `i` seconds for `SEEK_START_RIGHT` or subtracts them for `SEEK_START_LEFT`, with an explicit double cast on `i`, and truncates the result back to int. The result is clamped to `max - 5` going forward and to 0 going back. Casting `i` to double is redundant, because adding an int to a double already widens it. Casting before the division only keeps a fractional second that the later `(int)` truncation throws away.

If `getProgress()` returns an int, which is probably the case but worth confirming, integer division gives the same landing second for any non-negative position. Going forward, floor(whole + fraction + i) equals whole + i. Going back, the result matches whenever it is non-negative. When it would be negative, the old code truncates toward zero and the new code may give a value one lower, but the `i <= 0` clamp maps both to 0. I would keep `current` as a double to limit how much changes. A test should pin seek results for fractional positions near a whole second, for backward seeks past zero, and for forward seeks near `max - 5`.